The barcode state class refers to the shared default boolean values on ResolvableBoolean by names the rest of the project no longer uses. The defaults are now exposed with capitalised names, so this class no longer lines up with them and probably does not compile. Update it so that the visibility and ignore-scan-required fields default to the same shared true and false values as before, both when deserialising and when deciding whether to write them during serialisation. Serialised output must stay unchanged.

In RenleLinBarcodeState, two fields default to ResolvableBoolean constants. isVisible defaults to defaultTrue and ignoreScanRequired defaults to defaultFalse. These constants are used in two places. The serializer's write method compares each field against its default to decide whether to encode elements 7 and 8 when shouldEncodeElementDefault is false. The synthetic constructor assigns the default whenever bit 0x80 or 0x100 of seen0 is clear. ResolvableBoolean probably exposes these values as DefaultTrue and DefaultFalse now. The lower-case references are therefore stale and need updating.

The fix is a straight rename at all four uses: two comparisons and two assignments. I'm not adding local literals or constructing new ResolvableBoolean instances here. The comparison goes through Intrinsics.b, which is an equality check, so switching to a fresh instance would depend on how ResolvableBoolean defines equals. Pointing at the shared constants keeps behaviour the same. I should also check other classes that use the old names, because they will need the same update.

Nothing else in the logic changes. The code field's empty-string default and its check stay as they are, and so do the seen0 masks. A test should round-trip a state with isVisible left at its default and confirm element 7 is omitted, then do the same for ignoreScanRequired and element 8. It should also decode input that lacks both fields and check they come back equal to the true and false defaults. Finally, a non-default value should still be written.